The back-button icon on the following-streamers screen reaches its tint through a theme holder object. Other screens reach the same colour through several different holders. The icon should use the shared top-level theme colour the rest of the UI is moving to. The look and the "返回" label stay the same.

Right now FollowingStreamersLambda2 draws the J_2.a() vector. Its contentDescription is "返回", and its tint is GameCommunityTheme.outline. Across the UI the same outline colour is reached through GameCommunityTheme, GameCommunityThemeKt or AppColors, depending on the file. The theme colours are being exposed as top-level values in com.minotra.ui.theme. So I import outline directly and use it as the tint. I keep the icon, the description and the composable lambda shape as they are, because screen readers rely on that label.

I could leave this file on GameCommunityTheme. But mixed access paths are what keep this confusing, and LiveCategoryFilterLambda2, which copies this icon, gets the same treatment. The main risk is that the top-level outline differs in value from GameCommunityTheme.outline, so I still need to check that they match. A screenshot or semantics test should confirm that the tint is unchanged and that the "返回" description is still there.